The Umeng key parameter on PublishSdk.init is named `base64`. That name suggests encoded data, not the Umeng app key that is passed straight to UMConfigure.init, so callers and maintainers misread what to supply. The parameter should be named for what it is, with behavior unchanged.

Today PublishSdk.init takes an Application and a String called `base64`. If that string is non-null, it works out a channel from the configuration locale and hands the string to UMConfigure.init as the Umeng app key. It then turns on encryption, sets logging from the debug pref and sets the scenario type. The string is never decoded, so `base64` is just misleading. I'll rename it to `umengAppKey` and leave the logic alone: the null check, the channel fallback to null when empty, and the UMConfigure calls all stay as they are.

The caller in GameSdk names its own parameter `base64` and forwards it here. It should get the same rename in its init signature and in the call to PublishSdk.init, so the meaning carries through. This is a name-only change, so no new test is strictly needed. A check that a non-null key reaches UMConfigure.init, and that a null key skips Umeng setup, would still pass.